Every screen that talks to the backend hardcodes the full server address and path in each request. Pointing the app at a different server, or fixing a path, means hunting through the received-challenges list, the sent list, the challenge screen, the questions and answers screens, and likely more, and it is easy to miss one. The server location and each endpoint path should be defined once and shared, so that switching environments is a single edit and the screens cannot drift apart.

In ReceivedFragment, three POST requests are built with literal URLs that repeat the same host, port and service prefix. Only the last path segment differs: acceptOrRejectChallengeUpdated, getListOfInvitationsUpdated and cancelAChallengeUpdated. The same prefix is pasted into the Volley StringRequest calls in SentFragment, Challenge, ShowAnswers and ShowQuestions. cancelAChallengeUpdated appears in both fragments, and generateChallengeUpdated appears in both Challenge and ShowAnswers. Because every copy is independent, a server move can leave one screen pointing at the old address.

I'm adding an AppConstants class in the utils package. It holds one base SERVER_URL and one named constant per endpoint path, and each call site concatenates the two. I'm keeping the base and the path separate instead of storing full URLs, so the host lives in exactly one place. Named path constants also let the duplicated endpoints share one definition. I could have put the strings in resources, but that needs a Context at each call site. A plain static constant drops straight into the existing StringRequest constructors.

The edge case is string joining. SERVER_URL and each sub-URL must agree on the slash between them, or every request breaks at once. The resulting strings have to match today's literals character for character, including the "Updated" suffixes. Callbacks, error listeners and request parameters stay as they are; only the URL argument and an import change. The remaining files that still carry literal URLs probably need the same treatment. A simple unit test should check that each concatenation produces exactly the old full URL, which pins down both the slash handling and the endpoint names.